The mine tab's header has a "被赞" entry that opens the list of users who liked my pictures, but no test covers it. The header test exercises following, find friends and settings, and skips this entry. A break in the likers page would go unnoticed: a wrong title, a wrong list, or nothing loading. I want the header test to open it, check that it is titled "被赞", and check that it lists the users who liked my pictures. Separately, the shared mine-tab test helper has an opaque name, Jobs13, that says nothing about its purpose. It is imported from the settings and safety tests as well, so it should get a name that describes what it does.

Today `headerOpensFollowingFindFriendsAndSettings` builds the mine tab for user "1" through the shared helper. It taps `head_circle1`, follows the started `FansActivity`, and waits for "自由的小鹿" to appear. It then taps `head_uc_addfrend` and checks the find-friends screen, and after that moves on to settings. The header's `head_bz_rela` entry is never tapped. Its Javadoc lists only the following list, find friends and settings, so the likers page has no test at all.

The likers page appears to reuse `FansActivity`, the same class as the fans and following lists. A test that only checks which class was started would therefore prove very little. I want three checks. First, `top_text` reads "被赞", which shows the activity was opened in the likers mode and not as fans or following. Second and third, the list contains both "街拍阿杰" and "自由的小鹿". Requiring both names matters. The fans list for user "1" already shows "街拍阿杰" and the following list shows "自由的小鹿", so checking for one name alone could pass even if the wrong list were loaded. This probably depends on the test server having likes from both users on user 1's pictures, and I still need to check that the seed data really contains them. The name check waits through `TestServer.until`, because the list fills in asynchronously. The title is asserted right away, since it is presumably set when the page is created.

I am adding this to the existing header test and not writing a separate test. The test already walks the header entries in order from a single `main`, and the likers entry fits between following and find friends. One thing to watch is ordering. `TestServer.follow(main, ...)` takes the next activity started from `main`. Each tap must be followed by its own `follow` before the next tap, or the find-friends follow would pick up the likers intent. Putting the likers check immediately after the following check, before `head_uc_addfrend`, keeps that pairing intact. The Javadoc should list the likers page as well, so the comment still matches what the test does.

The other part is the helper's name. `Jobs13` gives no hint that it builds the mine tab, creates users, posts to the server and opens settings. I am renaming it to `MineFlow`, which describes the flow it drives. A rename affects every caller. This class uses `mineTab`, `newUser`, `post`, `album` and the statically imported `text`. The setup package's `SettingsJobsTest` and `SafeJobsTest` import both the class and `text`. All of those imports and call sites move to the new name together, with no change in behaviour. I should search the project for any other remaining `Jobs13` reference before finishing.

While I am in those neighbouring tests, some existing checks are worth tightening because they rely on a single item. The blacklist test blocks only one user, so "a refresh keeps one row" cannot tell a correct list apart from a list stuck at one entry. Blocking two users and expecting exactly two rows after refreshing, with each row's switch unblocking its own user, makes the check meaningful. A search test that runs a term with no match on each tab would also pin down that results from the previous term do not linger.

For this file, the test should pin down that the "被赞" header entry opens the likers page under that title and that it shows both liking users. The existing E1–E5 tests should keep passing unchanged apart from the helper's new name.